When someone picks a comment to reply to from the comment dialog, the label over the comment input should follow the new target: "回复评论" for a comment, "回复楼主" when answering the article's author. The reply callback needs to drive this label, not a separate mechanism.

When a reply is chosen, AndroidCommentDialogCallback clears the comment list and passes the comment id to two places: parent.activity.commentHelper and parent.activity.replyCommentId. It then adds a ReplyInfo built from the reply text, the article id, that comment id and the item id. The helper call still uses setReplyTo. I am now giving commentHelper a label helper whose single entry point is setReplyId. It maps commentId "0" to "回复楼主" and any other id to "回复评论", and it pushes the text through the onCommentLabel callback. The activity's helper is probably the same kind of object now, so the old call has to become setReplyId. A wrapper or alias keeping setReplyTo would leave two names for one action.

Nothing else in this callback changes. The helper and replyCommentId must still get the same id so they point at the same target. The "0" case is the edge: an empty or null id would be labelled as a comment reply. A test should check that replying to a real id sets the comment-reply label and stores that id, and that "0" gives the author label.